When a chapter download fails, the download service only pauses the task instead of fully stopping it. Also, a progress or status message can arrive before any notification exists in the process and crash the handler. Failures should end the task cleanly, and early messages should be ignored.

The handler's handleMessage runs inside synchronized(lock) and goes straight into building the notification from mRemoteViews and the FileInfo in msg.obj. If the service process has just started, no notification has been built yet and mRemoteViews is null, so the update probably dereferences null. The simplest fix is an early return at the top of the synchronized block when mRemoteViews is null. Dropping that update costs nothing, because there is nothing on screen to update. I am not lazily creating the views here, because building the notification belongs to the code path that starts a download.

In the failure path, after the history bean is updated, the code calls mTaskManager.doPause with the cartoon and chapter ids. That leaves the task in a paused state as if the user had paused it. The service's own doStop probably does the full teardown, so I call it with the same ids. I still need to check that doStop does not send a broadcast that clashes with the ACTION_FAILURE intent sent right after. Tests should cover a message arriving before any notification exists, and a failed download ending as stopped rather than paused.